The shared Mongo query helper that adds bill-type and consumer-type filters carries a typo in its name, `addtTypeAndConsumerType`. Its local variables are also misspelled as `consumerTypee…`. Every DAO that builds consumer-record queries calls it by that broken name. This makes the code harder to search and read. The helper should be spelled correctly throughout, and query behaviour should not change.

Right now `MongoUtils.addtTypeAndConsumerType` takes the criteria list plus comma-separated `types` and `consumerTypes` strings. For each non-blank input it appends an or-group of equality criteria. In the consumer-type branch, the list and the combined criteria are named `consumerTypeeCriterias` and `consumerTypeeCriteria`. None of this is wrong behaviourally; it is purely naming. I'll rename the method to `addTypeAndConsumerType` and fix the local names. I won't keep a deprecated alias with the old name, because every caller is in this codebase. Callers exist in the merchant, user and card consumer-record DAOs: two in this merchant DAO, four in the card DAO, one in the user DAO. Other callers may exist elsewhere, and a project-wide search before building will catch them.

The logic stays the same. Consumer types still match as raw, untrimmed strings, so "1, 2" still looks for " 2". I'm not touching that here. There is nothing new to test. The existing query tests should pass unchanged, and a clean compile confirms that no call site still uses the old name.